The transcript service factory has no way to be built with the network module and the Retrofit builder provider it needs, so its fields stay unset and its get() cannot work. Wiring code needs a proper way to obtain a fully initialised factory.

Right now the factory declares a module field and a builderProvider field, and get() relies on them to build an EarningsCallTranscriptService. Nothing in the class ever assigns them, so any instance would carry nulls and fail as soon as get() runs. The fix is to take both dependencies when the factory is made and store them.

I'll add a private constructor that takes the EarningsCallNetworkModule and the Provider<Retrofit.Builder> and assigns both fields. Next to it I'll add a public static create method as the only way in. Keeping the constructor private means callers cannot get a half-built factory. This probably also matches how the other module factories in the project are obtained, but I still need to check that. I'm not adding null checks here, because get() has never guarded against missing values either. Whatever builds the component will probably need to call create with its module and builder provider, so that caller needs a look. A test should check that a factory made through create uses the supplied module and provider. Since get() asks the provider for a builder on every call, the test should also confirm that each get() goes back to the provider rather than reusing a cached builder.